The default footer view reads its attributes through the refresh library's own R class, unlike the rest of the module. Several other files call utility APIs through short, unclear names. The module should build against its own resources and readable library calls, with footer behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with com.scwang.smartrefresh.layout.R.styleable.ClassicsFooter. It reads ClassicsFooter_srlTextNothing through that same class. This ties the view to one library package's generated R, which is fragile if that class or its package differs at build time. I'll point both the styleable array and the srlTextNothing index at the module's own R. That relies on the ClassicsFooter styleable being merged into this module's R from the dependency, so I still need to confirm it resolves and that nothing sets non-transitive R classes in a way that hides it. The fallback order must not change: the XML srlTextNothing value first, then ClassicsFooter.REFRESH_FOOTER_NOTHING if set, then the module's own string.

The same cleanup applies elsewhere. Calls through short, unclear names such as l, q and a_2 become the named SPUtils, ToastUtils and BarUtils methods. RxLife.b becomes RxLife.as. The adapter helper calls become setText and addOnClickListener. Those calls should keep the same keys and defaults. A test should check three cases: a footer inflated with srlTextNothing shows that text, one without it picks up REFRESH_FOOTER_NOTHING when that is set, and otherwise it shows the module string.